Composable screens that play battle sounds have no shared, lifecycle-aware way to obtain the sound player. Each one has to build its own and remember to release it. The player should be tied to composition, avoid keeping the activity alive, and free its sound pool automatically when the screen goes away.

GameSfx wraps a SoundPool loaded from raw resources and exposes release() to free it. Nothing ties that release to Compose lifecycle, so a screen that creates a GameSfx inline risks building a new pool on every recomposition, leaking it when the screen leaves, or holding the Activity through the Context it was given. I'll add a composable helper that reads LocalContext, takes its applicationContext, and builds the GameSfx once inside remember. A DisposableEffect keyed on that instance calls release() in onDispose. I prefer this to having each caller pair remember with a manual cleanup, because it puts the rule in one place.

Call sites that currently construct GameSfx directly probably need to switch to the helper, and that still needs checking. A test should confirm the same instance survives recomposition and that release() runs exactly once when the composable leaves composition. I'm also tidying the class doc to say res/raw.